When an episode range is selected and the user taps a year, the month list refreshes but the range's episodes stay on screen. Tapping a year should drop the range selection and show that year's newest month, so the list matches what was tapped.

In the year click handler, I set selectedYear, mark it in yearAdapter, call updateMonthList(), and only then call episodeRangeAdapter?.clearSelection(). The existing comment says this outright: because the range highlight is cleared afterwards, a year click during a range selection only refreshes the months and leaves the range's episodes showing. updateMonthList probably checks whether a range is selected and skips loading a month's episodes when one is. So the order of the two calls is the cause.

The fix is to swap them: clear the range selection first, then call updateMonthList, which then loads the year's newest month. selectedYear must still be set before updateMonthList, and that stays true. I also rewrite the comment to describe the new order. I should still confirm that clearSelection has no side effect that reloads episodes on its own, which would load them twice. A test should select a range, tap a year, and check that the range highlight is gone and the newest month's episodes for that year are shown.